In the OSS upload helpers of the study repository, the anonymous IAliCallBackListener implementations name their callback parameters p0, p1 and p2. The SuspendCallback class keeps its one-shot continuation in a field called temp. These names say nothing about what the values are, so anyone reading or debugging the upload flow has to guess what each callback argument carries and what the field is for. The wanted result is descriptive names for these parameters and for that field, so the code explains itself. Behavior must stay exactly the same.

In this repository, the two upload paths (the general correction upload and the correct_audio upload) each build an anonymous IAliCallBackListener. Each listener's overrides of aliCallBack, aliHttpDnsCallback and aliFiledCompleteToalBck have parameters named p0, p1, p2. None of the bodies I'm touching read those parameters. Each one only resumes the continuation with a MagicTeacherCorrectUploadOssData, so the names serve only as documentation. In SuspendCallback, the field holding the continuation is called temp. It isn't temporary in any useful sense: it is the continuation still waiting to be resumed, and deliver reads and clears it under a synchronized block so that at most one caller gets it.

I'm renaming the callback parameters to what they appear to mean. For aliCallBack, the two strings read as a code and a message, so code and message. For aliHttpDnsCallback, a host string and two address lists read as host, ipv4 and ipv6. For the completion callback, result. These meanings are my inference from the types and the method names. The SDK's own documentation for IAliCallBackListener still needs a check to confirm that the order really is host, IPv4, IPv6. If it isn't, misleading names would be worse than p0. The field becomes pending, which matches the "resumes at most once" comment and the read-and-clear logic in deliver.

Kotlin allows override parameters to have different names from the interface declaration. The compiler may warn that named arguments won't match the supertype. Since these are only called through the interface, that doesn't affect behavior, so I'm not renaming anything in the interface itself. The field is private, so nothing outside SuspendCallback can refer to temp. I'll still search the class for any other use of temp beyond deliver, so the rename is complete. I'm leaving the misspelled method name aliFiledCompleteToalBck alone because it comes from the interface. The other overrides between these hunks, which do use their arguments, are out of scope unless they also use placeholder names I'd want to fix for consistency. I'll check that as well.

No test should change outcome, because this is purely a rename. The existing behavior worth pinning down is that SuspendCallback.deliver resumes once and ignores later calls, including two threads calling it at the same time. Each upload listener resumes exactly once when any one callback fires. A build with no new errors confirms the rename.